The per-ball counter on Block is named `level`, but it is really a spawn-order identifier. It is used to tell balls apart and to pick the newest ball for a bonus. The misleading name makes the board and test code hard to read, so it should say what it means.

Block keeps an int `level` that Board sets from `nextId()` when it spawns a ball. Board also compares these values to hand the bonus to the cell with the highest one, and there the local is misleadingly named `bestScore`. The playback tests snapshot every cell's `getLevel()` into an `ids` grid and check that the hammer changes the tapped cell's value. So the value is an identity, not a level. I am renaming the field and its accessors to `id`, `getId` and `setId`. Renaming the call sites alone would leave the confusion in Block.

Every caller has to move with the rename: Board's spawn loop and its bonus pick, Block's copy and save/load, and these tests. The serialized order stays the same, so old saves still load. While I'm in there I'll tidy related names, such as `highestId`, the `succesful` typo and `Board2`. The test behaviour must not change: the hammer still yields a new id at (4, 4), and the ids snapshot should match what it captured before.